OrderViewModel names its optional repository `liveBackend`, but it actually holds the on-device demo data store. Screens even show "демо-данные хранятся только на этом телефоне" when it is set. The misleading name makes it easy to misread every null check, such as when taps are ignored or which menu items appear. Give it a name that matches what it is, with no change in behaviour.

In this class, the order-action cases read `viewModel.liveBackend` into a local `ClientApi repository` after the `j9.k_2.f("orderId", …)` check. They launch `ShiftActionJob` with variants 1 and 2 only when it is non-null, so the tap is ignored otherwise. Elsewhere the same field drives demo-only controls, the demo-data caption and hiding the log-out-everywhere option. It is clearly the local demo store, not a live server. I am renaming the field to `demoStore` rather than inverting its meaning or adding a separate flag, because every call site already treats non-null as "demo mode" and the logic itself is right.

The declaration in OrderViewModel probably changes too, along with every reader: PostCallbacks, ClickActions, AppUtils, InitAction, StateActionCallback, AppNavGraph, ReminderSyncCollector and the composables. Any comment that says "liveBackend" or "live backend" needs rewording. Each null and non-null condition stays exactly as it is. A test should pin down that with the field null these taps launch nothing, and with it set the right `ShiftActionJob` variant runs.